Two list and form bugs need fixing. In the red-packet picker, and in the "my red packets" list, a row that is scrolled away and reused for another packet can keep the look of the packet it showed before. A usable packet can appear greyed out with no select image, and an unused one can appear used. Each row should always show its own packet's state. Separately, saving an edited address without picking the area again should still return the area's name to the caller, so the caller does not show a blank area.

In SelectRedPacketActivity's adapter, getView reuses convertView through a ViewHolder. It then checks whether billMoney is at or below the packet's minimum, and if so it greys the row out and hides the select image. Nothing puts those two properties back for a usable packet. A row first built for an unusable packet and then reused for a usable one keeps the hidden select image and the grey background. The fix in that adapter is to reset both at the top of every bind: set selectImg to VISIBLE and the layout background to R.drawable.cashbag_bg. The greying branch then only has to change what differs. I prefer this to adding an else branch, because there is one default state to restore whatever branches get added later. MyRedPacketActivity's adapter has the same kind of problem with its used or expired styling on ll_item_bg_redpacketList2. It probably needs the same reset before its condition, but I still need to check what that branch changes.

The address problem is in NewAddressActivity.fillFromBundle. It puts the bundle's area name straight into tv_area but never stores it in the areaName field, even though it does store areaId, buildingId and buildingName. If the user edits only the contact name and saves, whatever reads areaName for the result intent probably sends null. Assigning areaName from EXTRA_AREA_NAME and setting tv_area from that field keeps the screen and the result consistent.

For the red packets, the test has to force recycling directly rather than rely on scrolling. I need a user with a prize packet (usable from 20.00) and the sign-up packet "新人红包" (usable from 15.00). The order of the two in the records is not fixed, so I work out the sign-up index by name. With a bill of 1800, I bind the prize row first, then pass that same view as convertView for the sign-up packet. I then assert that the select image is visible and that the background is the cashbag drawable, read as its GradientDrawable colour 0xFFFFCDD2.

For the "my packets" list I use the sign-up packet on an order, which needs the new OrderTestSupport.placeOrder overload that takes goods and a red packet. Three 原味薯片 at 6.50 plus the 1.00 fee comes to more than the 15.00 minimum. I bind the used row first, reuse it for the prize packet, and expect the normal colour.

For the address flow, the existing edit test only needs one extra check. After tv_ok finishes the form, the result intent's addr_area_name should be "示例大学". This checks that the area name comes back without the area being picked again.